Every activity's members injector, including AppealClassActivity's, hands its presenter provider to an unclearly named base helper, `com.jess.arms.base.d.a`. These injectors should call the base activity's presenter-injection entry point by a readable name, the same way in each one, so the wiring is easy to follow and check.

Right now `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it passes `presenterProvider` to `com.jess.arms.base.d.a`. The provider goes as is, not a resolved AreaSelectPresenter. Nothing about `d.a` says what it does. I'll call `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider)` instead. That name says the base activity's presenter is being injected. I also need to fix the class Javadoc, which names the old helper.

I could resolve the presenter with `get()` and set the field directly. I won't, because the comments across these injectors make a point of passing the provider itself. Changing that would change behaviour, not just naming. This file uses a fully qualified call, so I'll keep that style, while files that import `d` switch their import. The null check stays as it is. Every other activity injector needs the same switch. I still need to confirm that `injectMPresenter` exists and takes an instance and a Provider. A test should check that a non-null instance receives the same provider object, and that a null instance still throws.